When someone opens a shared group-buy team's page, the details request should return the team as well as the goods. Today the page cannot show how many have joined, how many are still needed and how many pieces the group has sold.

The group shop details screen builds its request with TelderoParams.getGroupGoodsDetails and parses the reply into TelderoShopDetails. A page opened from a shared team link probably identifies itself by the team id, so the request has to carry that id. The parsed info then has to expose both the goods, including their sales, and the team with its member count and the number still needed. I suspect the entity or the params are missing some of this, because the screen has nothing to build the "N人拼单，还差M人，已拼K件" line from. I still need to check which part is missing, the param keys or the nested teaminfo bean with getNumber and getNeednum.

The new test in TelderoGroupShopDetailsActivityTest should send the request through JobTestSupport.request with team id "1". It should read page.getData().getInfo() and assert the rendered text "2人拼单，还差1人，已拼5件". That pins down team number 2, neednum 1 and goods sales 5 in a single string.